When the Lua support is switched on with isUseTag set to "true", a failure while copying the Lua files out or loading the native luajava library is only logged at debug level. On a normal log level it is invisible, and later Lua calls fail with no clear cause. The Lua file copy routines can also leave input streams open when a later step fails, and on a long-running server these leaked handles build up. Failed initialisation should be plainly visible in the logs, and the copies should not leave input streams behind.

The static block in LuaUtil copies the Lua files and then calls LibraryLoad.loadLib("luajava-1.1"), but only when MobileConfig's isUseTag is "true". Any exception is caught and passed to log.debug. That is the wrong level: someone who has turned the feature on needs to know it failed. I'll change it to log.error and keep the message and the exception. I'll also update the comment above it so it no longer says failures are logged at debug level. I won't rethrow from the static initialiser, because that would make the class fail to load, which is a much larger change in behaviour.

There are two copy routines. The first opens a FileInputStream on the source file. It then creates the parent directory if needed, opens a FileOutputStream and calls FileUtil.writeFile. If directory creation or opening the output stream throws, the input stream is never closed. I'll wrap the input stream in try-with-resources around that whole block, so it closes on every path. The second routine opens the classpath resource with getResourceAsStream before it works out luaPath, logs it, prepares the directory and opens the FileOutputStream. Any failure along the way leaves that stream open. Here the simplest fix is to open the resource right before writeFile, after the output stream already exists.

I still need to check whether FileUtil.writeFile closes the streams it is given. If it doesn't, the output streams and the resource stream need the same care. In the second routine getResourceAsStream can return null for a missing resource, so I should confirm how writeFile handles a null input. A test should make the output path impossible to create, for example a parent that is a regular file. It should then check that the source file can still be deleted or reopened afterwards, and that a failed library load shows up at error level.